Visibility checks and assignments throughout the codebase use raw integers such as 0 and 8 instead of the named Android view visibility values. This makes the code hard to read and easy to get wrong. Comments are currently needed to explain what each number means. Each literal should be expressed with its named meaning, and behavior should stay the same.

In this file, the draw-behind branch of SwitchingLambda skips drawing the hosted view when `androidViewHolder.hostView.getVisibility()` equals 8. Only a comment tells the reader that 8 means gone. The other places that change along with it have the same pattern: `setVisibility(0)`, `setVisibility(8)`, and comparisons like `getVisibility() == 0`. The fix is to use `View.GONE` and `View.VISIBLE` directly. They are compile-time constants with the same values, so the compiled checks stay the same and the semantics cannot drift.

I prefer the framework constants over local named constants, because a local copy would only duplicate what Android already defines. This file needs an `android.view.View` import. I should check each other touched file for an existing import, because some reference `View` already and others may not. The comments that explain the numbers are now redundant, but they stay harmless. There is no behavioral change, so a test would only need to confirm that gone host views are still not drawn.